Several classes use the `j$.util` desugar-runtime versions of `DesugarCollections` and `Objects` instead of the standard `java.util` APIs. They should compile and behave the same with only the standard library on the classpath. This keeps the code readable and stops it depending on a helper runtime it does not need.

In `MarketingAgreementManager`, the `listeners` field is built with `DesugarCollections.synchronizedSet` over a new `HashSet`, and the class imports `j$.util.Objects`. The same pattern repeats across the codebase: synchronized sets and maps for listeners and services, and unmodifiable set, list and map views that still reflect their backing collections. `Collections.synchronizedSet` and the `unmodifiable*` wrappers in `java.util` have the same contracts. So I am swapping the imports and call sites rather than writing wrappers, and leaving each field's meaning as it is.

This file already imports `java.util.Collections`. The second identical import is legal Java, so it does no harm, but it could be cleaned up. The `Objects` call sites still need a look: every method used must exist in `java.util.Objects` at the project's minimum API level. Tests should check three things. The listener set stays synchronized. The read-only views still throw on modification. Changes to a backing map still show through views such as `keySet` and the `UnmodifiableMapHolder` entries.